In DrawableStickerBean, the code that centres a sticker inside its keep rectangle uses local names like add5 and add10. These names say nothing about what the values are, so the layout math is hard to read and review. Rename them so the centring logic is self-explanatory. Behaviour must stay exactly the same.

Two methods in DrawableStickerBean follow the same steps. Each reads the sticker's default draw width and height and computes half of the spare room between keepRect and the sticker, once horizontally and once vertically. It builds a RectF by moving keepRect's left and top inward by those amounts and its right and bottom inward by the same amounts, then passes that rect to init along with the target bitmap. The existing comment already explains the idea: 1000 minus 600 leaves 200 per side, and the value turns negative when the sticker is larger. The variable names add5 and add10 hide that meaning, and it is unclear what the numbers stand for. I will rename them insetX and insetY in both methods, since they are per-axis insets.

This is a pure rename. The arithmetic, the RectF arguments and the init call stay the same. A negative value still grows the rect outward, which the comment already describes. I am not pulling the shared block into a helper here, to keep the change small. The names are local, so nothing outside these two methods should need to change. A test can pin this down by checking that the rect is still centred on keepRect for a smaller sticker and for a larger one.